The Parcelable creator for GlobalSearchApplicationInfo reads and writes every field through fully qualified calls with one- and two-letter names such as b.ag, b.c, a.af, a.l and a.f. You cannot tell from these names which call writes a string and which writes an int, or where the object header begins and ends. That is risky in this class, because ids 2 to 4 are all ints and ids 5 to 7 are all strings, so a slip is silent. The goal is for the code to read plainly and name each operation, while the wire format and field ids stay exactly as they are.

Today the writer method a(GlobalSearchApplicationInfo, Parcel, int) opens an object header with safeparcel.b.ag. It writes packageName at id 1 with b.a, writes the version int f at 1000 with b.c, then labelId, settingsDescriptionId and iconId at ids 2 to 4 with b.c. The three intent strings go to ids 5 to 7 with b.a, and b.C closes the header using the start offset. The reader c(Parcel) gets the end position from a.af and loops while dataPosition is below end. Each pass reads a header with a.ae and switches on a.aq(header). Strings are read with a.l, ints with a.f, and unknown ids are skipped with a.b. If the position does not land exactly on end, it throws a.a_2.

The behaviour is fine. The problem is that none of these names says what the call does. b.a is used both for strings here and for other types elsewhere, so whether a field goes through the right overload depends on the argument's static type. A reader checking that id 3 really is settingsDescriptionId and an int gets no help from the call itself. The comments in the file already point out that ids 2 to 4 and 5 to 7 could be swapped with no error. Readable names are the cheapest way to guard against that.

The same safeparcel package is going through this in the sibling creators too: DocumentResults, CorpusStatus and ResultId. The plan is to use descriptively named SafeParcelWriter and SafeParcelReader classes in that package, import them, and map each call one to one. b.ag becomes beginObjectHeader, b.C becomes finishObjectHeader, b.a with a String becomes writeString, and b.c becomes writeInt. a.af becomes validateObjectHeader, a.ae becomes readHeader, a.aq becomes getFieldId, a.l becomes createString, a.f becomes readInt, a.b becomes skipUnknownField, and the exception becomes SafeParcelReader.ParseException. I considered keeping the short names and adding comments to each line. I rejected that, because comments drift and the overloaded b.a would still hide the type. Using the same classes as the sibling creators keeps the whole package consistent.

Edge cases come down to keeping behaviour identical. The ids stay 1 to 7 and 1000, and the writing order stays as it is. The false flag on the string writes, which probably controls how a null is handled, passes through unchanged. The reader still dispatches by id, so field order in the parcel still does not matter. The default branch still skips unknown ids. The overread check keeps its message "Overread allowed size end=" followed by end. The constructor still receives versionCode first and then the fields in id order. I need to confirm that each new writer method produces the same bytes as the old overload. That matters most for writeInt versus b.c and writeString versus b.a, because the overload was chosen by argument type.

Beyond this file, the other creators in the package need the same renaming. So does anything else that calls the old short-named a and b classes. I still need to check whether those classes are removed or kept, and search the project for any remaining references, including catch sites for the old exception type.

A test should write a GlobalSearchApplicationInfo with distinct values in every int and every string, then read it back and check each field. That catches any mix-up among ids 2 to 4 or 5 to 7. It should also include null strings, a parcel with an unknown extra id that must be skipped, and a truncated or overlong header that must raise ParseException. Ideally it also compares the byte output against the previous implementation to prove the wire format did not change.